The detail-page share sheet's coroutine classes no longer line up with the shared helpers they depend on. The permission check, the confirm dialog and the DCIM save helper now use different names and parameters, so saving a checklist image after the storage-permission check is broken. These objects should also be usable anywhere a suspend block taking a CoroutineScope is expected, like the other share actions. Saving must keep its current behaviour: save when allowed, ask via a non-dismissable dialog when needed, report denial, and toast on success or failure.

StoragePermissionCoroutine currently exposes a parameterless suspend operator invoke. It calls checkSaveImagePermission with extras plus hasPermission, requestPermission and denyPermission lambdas. Its dialog is built with requestResult(content = ...), and it saves through saveImageToDcim. The shared helpers have since changed. The permission check now takes env, action, requestGoSetting and onDenied. requestResult takes message. The save helper is saveImageToDCIM. Alongside this, ShareImageCoroutine, ShareSourceCoroutine, ShareTextCoroutine and LoadShareImageCoroutine are becoming implementations of suspend (CoroutineScope) -> Unit, and this class should follow the same shape so the sheet can launch them uniformly.

I'll make the class implement that function type and override invoke with a scope parameter. That scope goes unused, because launching still goes through the compose scope passed to the constructor. The fields get clearer names to match the sibling classes. At the top of invoke I bind short local aliases (extras, scope, confirmState, state), so the existing body stays readable and barely changes. The lambdas keep their meaning: action launches the save, requestGoSetting shows the dialog, onDenied calls showStorageDenied. Nothing is awaited inside invoke, because the save and the dialog each launch their own coroutine.

Behaviour should stay exactly the same. The dialog text and "授予权限" stay, and cancelable stays false. The file name stays Checklist_ plus a unique name plus .jpg. A null bitmap at save time still throws inside the try and ends in the failure toast. Call sites that invoked the object with no arguments probably need updating. A test should pin down which branch runs for granted, needs-setting and denied results, that the dialog is non-cancelable with that message, and that a null bitmap produces the failure toast rather than a crash.